The spin-in-progress state of the lucky wheel is reset in several places, one per outcome of the start-game response and once more inside the result setup. This makes it easy for a path to leave the wheel locked, or for a future branch to forget the reset. The flag should be cleared once, as soon as any response arrives. It should be set again only when the result matches a wheel slot and the wheel actually turns.

Right now, the subscribe handler for startGame clears isSpinning separately in two branches: the "success but no StartGame data" branch and the failure branch. On the success path with data, it relies on setupResultWheel to clear the flag. setupResultWheel does that partway down, after logging and reading the detail fields, and then sets it to true only when startGame.getId() equals one of the mGameDetails ids. The end state is the same on every path, but the rule is spread across three spots. If anything before that reset in setupResultWheel throws, the flag stays true and the wheel is probably stuck. I want one place that says "a response came back, so we are no longer waiting". That place is the first statement of the subscribe lambda.

The reset inside setupResultWheel could stay instead, but then the other branches would still need their own copies, so I am dropping all three. I still need to check whether setupResultWheel has any other caller that relied on its reset. The loop that sets isSpinning = true and calls luckyWheelActivity.setSpinning on a match stays as it is. The javadoc and the in-loop comment need rewording so they say the flag stays false without a matching slot, rather than that the method clears it. A test should pin down three things. isSpinning is false after a failed response. It is false after a success with null data. It is false after a success with an id that matches no slot. It is true only when the id matches a slot.